On the MDT manager list, a pull-to-refresh resets paging to a page that the first load never uses, so the refreshed list and later "load more" requests start from the wrong page. After a refresh, the list should start again on page 1 and page forward normally.

The refresh path in MDTManagerListActivity, when isRefreshing is set, clears the flag and sets curPage to 0. It then shows a toast and posts MdtManagerRefreshRunnable after 3000 ms. The existing comment there notes that the first load asks for page 1. The field curPage starts with Java's default of 0. So the numbering is inconsistent, and after a refresh the next request is probably off by one. Most likely the refresh fetches a page that doesn't line up, or load-more repeats or skips a page. I'm making 1 the single starting value: the field initializer becomes 1 and the refresh reset becomes 1. This matches what the first load already requests. I'm not shifting the request code to be zero-based, because that would mean touching every place that reads curPage. I still need to check that the initial load and onLoadMore increment curPage the same way from 1.

The test should use a team with 13 applications. The first page shows 12 rows, and load more brings the count to 13. After refresh the count should drop back to 12, and another load more should reach 13 again. This pins down that refresh truly restarts from page one.